The stat mapper no longer compiles against the regenerated GraphQL schema and the reworked mapper helpers. The team-matches and paged-matches queries have new argument names and new nested type names. Season and round filter fields are named differently. The common and teaser mappers now take their input as a plain argument instead of as a receiver. As a result, the match tabs for teams and tournaments cannot build their requests or map responses. The mapper needs to line up with the current query and helper APIs, and the filtering, fallback and paging behaviour must stay as it is now.

The mapper builds GraphQL requests and maps their responses for the match tabs. For team matches, toStatRequest fills GetTeamMatchesBySeasonsIdQuery with seasonIds, teamId and statsFilters. The statsFilters value is an Optional wrapping the result of toStatResult. For paged matches, the query takes seasonsIds, statusSort, pageSize, currentPage, roundFilter and roundIds. On the response side, mapStatMatches and mapLastStat take lists of the generated Stat type. Season fixtures read season.seasonId, and the round filter reads roundNumber from MatchRoundFilter. The competition format and match items are mapped through extension-style calls inside with(commonMapper) and with(teaserMatchesMapper).

All of these names have moved. The paged query now wants ids, status, limit, pageNumber, round and roundId, and it still takes teamId and sort. The team query wants ids, idTeam and result. The nested response type is now Stat_season in both queries. The season object exposes id, and the round filter exposes tourNumber. In the helper mappers, toTournamentCompetitionFormat and mapMatchItem take their input as an ordinary parameter instead of a receiver. The cause is external API drift, not a logic bug, so I want each edit to be a rename or a call-shape change that keeps the existing semantics.

Two spots need more than a rename. The team query's ids argument apparently takes plain strings, while intent.seasonsIds probably has a wider element type, possibly nullable. I plan to use filterIsInstance<String>() on it. That quietly drops any null or non-string entries instead of failing. I think that is acceptable for an id list, though it is worth checking whether an empty result is possible and what the backend does with it. The result argument now expects the raw value instead of the enum, so I append rawValue after toStatResult and keep the presentIfNotNull wrapping. A null intent.result still becomes an absent argument.

I considered keeping the old call shapes by adding local extension shims over the new helper signatures. That would only be one more layer to keep in sync, so I call the helpers directly. With that change, the nullable tournament in mapLastStat is now passed as a nullable argument rather than a nullable receiver. The existing comment's point still holds: the helper must accept null, because s may be null when the stat list is empty. I should probably reword that comment so it says argument instead of receiver. The rest of mapLastStat stays as it is. It reads only the first element, a missing pageListMatches gives an empty teaser list, and mapNotNull still skips matches that fail to map.

Other files move at the same time. MatchTeamFilters now carries MatchTabTeamTournamentsShortModel tournaments, and MatchTournamentFilters carries MatchTabTournamentSeasonShortModel seasons. The season loop here already builds MatchTabTeamSeasonShortModel, but mapStatTournament and any team-filter builder still need a look to confirm they produce the new model types. The table mapper is changing its matchHelperMapper calls in the opposite direction, to receiver style. So I cannot assume a single convention across helpers, and I follow each helper's actual signature.

Tests should pin down the request building. toStatRequest should pass only string season ids, carry the team id, and send result as the raw string or leave it absent when null. The paged request should place each value under its new argument name, and the two round arguments should be absent when their inputs are null. On mapping, tests should cover an empty stat list in mapLastStat still producing exactly one season with empty fallbacks. They should also cover null season entries being dropped in mapStatMatches, and a null match list turning into an empty one. Finally, a round filter with a tourNumber should yield a one-element round list.